After a successful login, the app pushes the user's ID and token through a separate user-sync step. That step is no longer wanted. Instead, the calling feature should learn the newly logged-in user's nickname and avatar right away, so calls show the right identity without waiting for a later refresh.

When login succeeds, the handler in LoginActivity clears shouldCleanupSession, hands the userBean to LoginManager's onLogin, and then calls UserSyncManager.INSTANCE.syncUserToken with the user ID and token before finishing. I want to drop that token sync and tell CallManager about the user's display details by calling updateSelfInfo with getUserNickname() and getUserIcon(). Once nothing in this activity uses UserSyncManager, its import goes too. Order matters: I make the call after onLogin and before finish(), the same place the old sync sat.

Nickname or icon may be null for a fresh account, so I still need to check how updateSelfInfo copes with that. Any other place that calls syncUserToken probably needs the same treatment, and that is worth a search. CallManager also needs an import if it is not already there. A test should confirm that a successful login passes the bean's nickname and icon to CallManager once and that the activity still finishes.